Fragments, presenters and view holders across the app keep casting `getActivity()` to `AppCompatActivity` before passing it to APIs that only need a plain Context or Activity: `ContextCompat.getColor`, `AlertDialog.Builder`, `Toast.makeText`, `LayoutInflater.from`, `finish()` and `getIntent()`. The casts add noise and an import that serves no purpose. They also tie these classes to a host activity type they do not depend on. The aim is to drop the redundant casts while keeping behaviour exactly as it is.

In this view holder, `bind` picks the item's background colour with `ContextCompat.getColor((AppCompatActivity) fragment.getActivity(), ...)`. It uses `R.color.almost_white` when the option's image URL is set and not "active", and `R.color.white` otherwise. `onClick` builds a support `AlertDialog.Builder` from the same cast. Both calls accept any Context, and the fragment's activity already is one. The cast adds nothing at compile time and only adds a possible ClassCastException at runtime.

The cleanest fix is to pass `fragment.getActivity()` directly and delete the `AppCompatActivity` import, since nothing else in the file seems to use it. I'm not changing the parameter types or adding a helper that returns a context. That would be a wider change for no gain. Whether `getActivity()` can be null still depends on lifecycle, and the casts never protected against that, so null handling stays as it was. The same cleanup goes through the other fragments and presenters. In StoreFragment, `StatusBarColor.setColor` and the `StoreDrawerToggle` constructor now receive the uncast activity. I still need to check that their parameter types accept a plain activity, or they won't compile.

This is purely a source cleanup, so a compile check is the main verification. A light test could still confirm that an unavailable option gets the almost_white background with its controls disabled, and that tapping it shows the cancelable "option unavailable" dialog.